Tapping a ride in the driver's ride history list should open that ride's details screen, but the history activity has no handler for it. Its scroll listener also calls layout manager methods with unclear names instead of the standard position and count calls.

RideHistoryActivity implements HistoryHost and HistoryListener. Its onSelectionCleared is empty, and nothing in it opens a ride when a row is tapped. The rows report taps through listeners.HistoryListener.openBookingDetails(bookingId). The app.history HistoryListener extends that interface with openRideDetails and routes openBookingDetails to it by default. Each history screen therefore has to supply openRideDetails.

I implement openRideDetails here and start RideHistoryDetailsActivity through RideHistoryDetailsLauncher.createIntent(this, bookingId). That launcher still needs a look to confirm it takes a Context and a Long. I don't override openBookingDetails directly, because that would bypass the single routing point the interface provides.

In onScrolled, the calls X0() and K() have unclear names. I replace them with findLastVisibleItemPosition() and itemCount, matching what RideHistoryFragment uses, and I leave their handling otherwise as it is.

A test should check two things. A tap on a row must start the details activity with the tapped booking's id. The scroll listener must compile and run against a plain LinearLayoutManager.